App usage tracking is unreliable. After the app goes to the background, the once-a-minute usage report keeps firing, and returning to the foreground can start a second report alongside the first. Usage time can then be over-counted, and the teen-mode limit can trigger too early. We want exactly one pending report while the app is in the foreground, and none once it leaves.

Every call site builds a fresh `Handler(Looper.getMainLooper())`. This includes the reschedule inside `usageReportTask`, the cancel on going to background, and the remove-then-post pair in `scheduleUsageReport`. Posting works because all of them share the main looper's queue. Removal does not. `removeCallbacks` only drops messages whose target is that same handler instance, so removing through a new handler never matches anything. The background path therefore never cancels the pending task. `scheduleUsageReport` also cannot clear an earlier chain, so each foreground entry can stack another self-rescheduling chain that calls `addUsage` and `showTeenModeLimit`.

The fix is one handler kept as a field, `usageHandler`, used for every post and every remove of `usageReportTask`. I prefer this over reaching for something like `removeCallbacksAndMessages(null)` on a new instance, because that would still match nothing. It also avoids adding a separate running flag when the real fault is handler identity. A lazily created or static handler is unnecessary, since a main-looper handler can be built safely at field init.

A test should show two things. First, going to the background leaves no pending `usageReportTask` on the main looper. Second, repeated `scheduleUsageReport` calls leave exactly one pending callback. Advancing the looper by a minute should produce a single `addUsage` call.